The album folder model and the album grid adapter have names that say nothing about what they are, which makes the album picker code hard to read and search. Give them names that describe their roles, an image folder and an image directory adapter. Keep the album picker behaving as it does now: same folders, covers, counts and item clicks.

The album screen's folder list is built from OPUAtonalisticEyeholeFolder objects. AlbumFolderQueryHandler groups MediaStore rows into them, and OPURorschachDigenesisRinseAdapter shows them in the grid. Neither name says what it holds, and the reason for the names is unclear. I am giving the model a plain name, ImageFolder, with the same dirPath, name, firstImagePath and count, plus addImage. The adapter becomes ImageDirectoryAdapter. The activity's field is already called imageDirectoryAdapter, which points to that name. The adapter keeps the caller's list by reference, so the query handler's fills still show after notifyDataSetChanged. It keeps the same item layout and the "张" count text. I rename rather than wrap or alias the old names, because a thin layer would leave both names in use.

Every user of the old names has to move with them: the query handler's fields and constructor, the activity's list and adapter fields, and AlbumFoldersTest. Other references probably exist and still need a search. The test needs no new assertions. It should still pin three folders in newest-first order, the Camera cover a2.jpg, the "2张" count, the Screenshots name, the Download path and the click through to the next activity. Only the import, the camera variable's type and the casts change to ImageFolder.